ForumAccountFragment is full of leftover boilerplate that adds noise and draws IDE and lint warnings. Every findViewById result is explicitly cast even though the call already returns the right type. Every async task is started with an empty Void array passed by hand. LoadAccountTask copies the forum data store into a local variable and an import only to clear two fields. I want this fragment tidied so the code says what it does, with no change in behaviour: the same cards load, hide and reload exactly as they do today.

The fragment builds two cards, an account card and a forum card. In onActivityCreated-style setup it looks up card_account and card_forum, hides both with View.GONE, and starts a LoadCardsTask. The same task is recreated and started again from the menu handler, once the previous one is null or FINISHED, and from onActivityResult when requestCode is 111. The two card adapters' row-binding methods, named `a` (an unclear name), fetch row_label, row_value and icon from each row. The header callbacks fetch card_header_ico and card_header_title, and the progress-hide code fetches R.id.progress.

Each of those lookups carries a cast such as (TextView), (ImageView), (SimpleDraweeView), (ProgressBar) or (CardViewNative). With the project's current support/SDK level, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. I still need to confirm the compile SDK gives the generic signature for the View.findViewById lookups used here. Otherwise dropping the casts will not compile. The `execute(new Void[0])` calls are the same kind of noise. If BaseAsyncTask.execute is varargs, a bare execute() passes an empty array anyway. That needs a quick check in BaseAsyncTask before I touch the four call sites: the initial load, the menu reload, the result reload and the LoadAccountTask started after logout.

In LoadAccountTask.doInBackground the code assigns context.forumDataStore to a local ForumDataStore only to null sessionToken and sessionCookies. I could keep the local and just leave the import, but the local exists for nothing. Writing context.forumDataStore.sessionToken and sessionCookies directly makes the import unused, so it goes too. Both fields are still set to null right after loadAccount(moduleId), in the same order, so nothing observable changes. The type is still referenced implicitly through context.forumDataStore elsewhere, like getAccount(moduleId). That does not need the import.

I am deliberately not going further. The `a` method names, c_2 parameter types and single-letter fields like A are odd. Renaming them would reach beyond this file into the card library's interfaces. The comments about hidden cards, the forum icon never getting imageUrl, and the missing-view path skipping the fade all describe behaviour I keep as-is. The fall-through from the reload case into default also stays. I am only removing redundancy.

Edge cases are mostly about types. If any id actually refers to a view of a different class than the variable, the old cast would have thrown ClassCastException at the lookup. With inference the unchecked cast still happens at assignment, so failure timing is essentially the same. The null checks on business_ico and headerTitle stay meaningful, since a missing id still returns null. The card views are used right away with setVisibility, as before.

Nothing else should need editing if the signatures are as I expect. A test should pin down that both cards start GONE and become visible after LoadCardsTask completes. It should check that requestCode 111 triggers a reload while other codes do not, and that the menu reload starts a new task only when none is running. It should also check that logout clears credentials, nulls the session token and cookies, and refreshes navigation. A plain compile plus lint run confirms the casts and import are gone cleanly.